The handler for packet 5111 (reset dungeon) declares its own reset response type, but that reply carries the same data as entering a dungeon: the dungeon id, the map index and the enabled points. Having two separate descriptions of one payload invites drift. The reset reply should be read with the shared enter-dungeon response type, so that both flows stay consistent.

Right now ResetDungeonHandler is a PacketHandler for ResetDungeonRsp. Its handle method takes dungeonId, mapIndex and enabledPoints from the packet and hands them to DungeonMgr through setDungeonId and setLocation. Those are the same fields the enter-dungeon response carries, so ResetDungeonRsp duplicates EnterDungeonRsp. The handler should use EnterDungeonRsp as its type parameter and parameter type and stop importing ResetDungeonRsp. Its body can stay as it is as long as EnterDungeonRsp exposes the same three fields. That needs checking, including whether the field order in EnterDungeonRsp matches what 5111 actually sends.

I want one shared type rather than a reset type that extends the enter type, because extending would keep the duplication without adding anything. Once nothing references ResetDungeonRsp it can probably be deleted. The javadoc on RoleDungeonPoint names the enabledPoints source, so it should now point at EnterDungeonRsp. A test should decode a 5111 payload and check that the dungeon id and location land in DungeonMgr.